The game tests pass a bare `3` as the flags argument whenever they call `setBlock`. A reader has to know Minecraft's update-flag bits to see that this means "notify neighbours and clients". Several test classes also open with comments tagged by internal job codes such as W1-W8, P1 and P2, F9, F10, Y10 and F5/F6/F8. Those codes mean nothing to anyone outside the planning notes.

I want the tests to say what they mean: a named update flag instead of the magic number, and header comments that describe behaviour without the codes. Test behaviour must stay exactly the same.

Today every direct block placement in the tests has the form `level.setBlock(pos, state, 3)`. In StructuresTest that covers several setups: the orange banner on the store, and the air and torch that turn the shuten mansion into an older layout. It also covers the stone and oak planks under the shrine checks and the stone at y 76 in the "below y 78" case. The same pattern appears in GateTest, OrochiVesselItemTest, SesshoSekiTest, SavedStateTest, SiteVegetationTest, DataTest and WildCropTest, and probably in other test files too.

The `3` is the usual combined flag for neighbour updates plus sending the change to clients. `Block` defines a named constant for that combination, `Block.UPDATE_ALL`. As far as I know its value is also 3, but I'll confirm that on the constant itself before relying on it. Using the name keeps the placements exactly as they are and makes the intent readable without looking up bit values.

I could instead add a small helper in TestWorld, something like a `set(level, pos, state)` wrapper, since TestWorld already has `fill`. But that would hide a real game call behind a test-only name. It would also change many more lines than swapping the argument does. A direct reference to the game's own constant is the smallest change that says exactly what happens, and it stays grep-able against the real API.

I'm not switching to the two-argument `setBlock` overload either. I'd have to check what default it applies, and the point here is to be explicit.

Each file that now uses `Block.UPDATE_ALL` needs `net.minecraft.world.level.block.Block` imported. OrochiVesselItemTest, GateTest, SesshoSekiTest, SavedStateTest and SiteVegetationTest currently import `Blocks` but not `Block`. In StructuresTest, DataTest and WildCropTest I still need to check whether `Block` is already imported before touching their headers.

The comment cleanup is separate but belongs to the same readability pass:
- StructuresTest's header drops "W1-W8:".
- SavedStateTest drops "P1 and P2:".
- SiteVegetationTest drops "F10:".
- WildCropTest drops "F9:".
- DataTest's header loses Y10, F5, F6 and F8. It also now speaks of "the data the mod reads" rather than "the data the jobs read", since "jobs" was part of the same planning vocabulary.

The rest of each sentence stays as it is because it already describes the behaviour.

No test logic changes. Coordinates, block states and assertions all stay the same, so the existing tests are the check: every one should pass exactly as before. The one thing to watch is a compile failure from a missed import. Afterwards, a search for `setBlock(` calls still ending in `, 3)` across the test sources should come back empty, so no straggler in an unlisted file keeps the magic number.